In SmsSender, the first two bytes of the reply PDU are stored in a local called `version`. That value is really a send-result code (1025 or 1026), not a protocol version, and `pendingSms.version` is set right beside it. Rename the local so the outcome handling reads clearly and cannot be mistaken for the stored version field.

The method builds an int from the first two characters of `pdu`: the high byte is shifted left by 8 and combined with the low byte. It then compares that int with 1025 and 1026 to decide what to record. Those branches then assign `pendingSms.version` to 0 or 1. So a local called `version` is tested, and a different `version` field gets a different value. That invites confusion, because the local actually carries the status of the send. I am renaming it to `result`, which matches how it is used. I am not folding the mapping into an enum or helper, because this is a readability fix and should not change behaviour.

The rename covers the declaration and both comparisons. The shifting, masking and the 1025 and 1026 checks stay exactly as they are. The field `pendingSms.version` keeps its name, since other code probably reads it. No tests should need to change. A test fed a PDU starting with bytes 0x04 0x01 should still log with version 0, and one starting 0x04 0x02 should log with version 1.